The binding classes look up view IDs through a `ViewIds` group nested inside `R`, not from a standalone view-ID holder in the app package. Every binding should take its IDs from that standalone holder, so view IDs have one consistent source no matter how `R` is arranged.

Right now `ActivityAddToJobBinding.bind` casts the result of `CollectionsHelper.findChildViewById(R.ViewIds.addToJobfragment, rootView)` to a FrameLayout. If the lookup returns null, it builds the exception message from `getResourceName(R.ViewIds.addToJobfragment)`. So both the lookup and the error text depend on `R.ViewIds`. The same pattern repeats in the club event list, club event details, club benefit details, FAQ list and show-all-benefits bindings, and probably more. The ID references should come from the `ViewIds` class in `com.brinono.icat`, which means an import and a qualifier change in each file. Nothing else in the logic changes.

I'm keeping `import com.brinono.icat.R` for now. Some code probably still needs it for other resources, and I'll check that later. The behaviour has to stay exactly as it is. A null lookup still throws NullPointerException with the resource name, and a view of the wrong class still throws ClassCastException. A test should check that `bind` succeeds on an inflated layout, and that the missing-view message still shows the right resource name. That only holds if each `ViewIds` value matches the real resource ID, which I need to verify.